The webview renderer code in this package, and its sibling renderer classes, use opaque aliases such as Ce.A_2.a for Kotlin's unit value and Ce.e_2 for the no-when-branch error. This makes the code hard to read and hard to test against. It should use the standard kotlin.Unit, kotlin.Pair and kotlin.NoWhenBranchMatchedException types directly, with behaviour unchanged.

AdContentRenderer returns A_2.a at the end of its invoke. When adState is non-null but matches no known branch, it closes its composer group and throws Ce.e_2. It is unclear what these names mean by reading them. The comment "then throws Ce.e_2" confirms the exception only through the alias. I am replacing them with Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. The null path and the unknown-state path keep their Q/p group calls exactly as they are. Only the thrown type's name and the returned value change.

The same alias is imported in ConditionalInvoker, WebViewHost, the webview lambdas and the coroutine renderer classes, so those need the same swap. RendererStateCheck also moves from Ce.k to Pair with getFirst and getSecond. The unused COROUTINE_SUSPENDED locals can go. Tests should assertSame(Unit, ...) on the setter's result. They should also check that a Pair with a null first slot still throws NullPointerException.